The picture button does not cancel a press when the finger slides away slowly. The long-press still fires and the pressed state still holds, because movement is judged step by step rather than from where the touch began. A drag of more than 40 px on either axis from the touch-down point should cancel the press, the pending long-press and the no-shake state, however slowly the finger moves. Separately, a tint from the pressed drawable can linger once the button is back to normal, and the released look should be clean.

In ACTION_MOVE the button compares the current raw coordinates xx and yy against mLastMotionXX and mLastMotionYY. The existing comment says that last raw position is updated on every move, so the 40 px check measures the step between two events. Only a fast flick crosses it. A slow drag of any length never does, so isPlayDown stays true, isMoved stays false, and mLongPressRunnable is never removed.

I'd rather not change how mLastMotionXX/YY are updated. They are probably used elsewhere for incremental work such as dragging or resizing, and making them fixed would break that. Instead I'll add mDownXX and mDownYY, set them to xx and yy in ACTION_DOWN next to the other initial values, and compare against them in both axis checks. The threshold stays at 40, with a strict greater-than. I'll also fix the comment, since it describes the old step-based measurement. Each axis is still checked on its own, so this is not a Euclidean distance. A diagonal drag just under 40 on each axis still counts as a press, which matches the existing per-axis logic.

In onDraw, the not-pressed branch draws the normal or no-study drawable. downDrawable probably gets a color filter somewhere during the pressed state that is never cleared, so I'll call clearColorFilter on it whenever isPlayDown is false. Where that filter is applied still needs a look.

A test should send a down event followed by many small moves, each under 40 px but totalling more than 40 on one axis. It should assert that the long-press does not fire and that isMoved becomes true. A total drag that stays within 40 px should keep the press alive.